Two problems in the message settings screen need fixing. When notification permission is already granted and the user turns the message switch off, a dialog appears, but only its cancel button opens the system notification settings; the confirm button just closes it. Confirm should take the user to system settings. Separately, picking a do-not-disturb time range changes the label straight away, even when the save then fails. A failed save should leave the old times on screen and tell the user why.

In the `sb_messagep_set` case, when `hasNotificationPermission` is true, the handler forces the switch back on with `setCheckedNoEvent(true)` and shows a dialog. The dialog's `onClick` runs `NoticePermission.openNotificationSettings` only when `confirm` is false. That is backwards: the user confirms they want to change the permission, and nothing happens. I'll move the settings call into the `confirm` branch and keep `dismiss()` in both branches. The existing comment describes the old behaviour as if it were intended, so I'll rewrite it to say that confirm opens system settings. The switch still snaps back to on, which is right, since the app cannot revoke its own notification permission.

For the do-not-disturb picker, `onConfirm` calls `stvChoosetime.setValueText(data1 + "至" + data2)` before `settingRequester.setNotDisturbTime` runs, and both the success and failure callbacks are empty. A failed request therefore leaves times on screen that the server never stored. I'll move the label update into `onSuccess`, which means `data1` and `data2` must become `final` so the anonymous callback can capture them. In `onFail` I'll show `strmsg` with `ToastUtil2.show`. The comment says userConfig is not updated on failure; whether it is updated on success still needs a look, and I'm not adding that here.

Tests should check three things. Confirm opens notification settings and cancel only dismisses. The time label changes only after a successful response. A failed response keeps the previous label and shows the server's message.